The category layout no longer builds against the shared network callback interface and API constants, which use plain success/failure callback names and a different constant for the sub-category endpoint. It needs to compile and keep loading sub-categories for the partner channel.

Today the layout fetches its sub-categories with params holding page_type (testID) and channel "partner". It asks ApiConst.Companion.getSubCategoryUrl() for the endpoint and implements the failure callback as onFailure2. The other screens that implement ResponseCallback are moving to onSuccess and onFailure. Their ApiConst getters are also moving, for example getTIMELINE_BANNER and getHISTORY_REVENUE. So this class probably breaks for the same reason. I point the request at getTOPIC(), which I take to be the constant for this endpoint, and rename the override to onFailure. Keeping @Override means the compiler tells me if the signature still doesn't match.

The failure body stays empty, so its documented behaviour holds: a failure leaves the current children and visibility as they are. The success override in this class still needs a look, to confirm it is already named onSuccess. I also want to confirm that TOPIC resolves to the same URL the old getter did. A test should check that a request goes out with page_type and channel=partner to that endpoint, and that a failure changes neither the children nor the visibility.